Null-argument validation in DelegatingStatusHolder depends on a project-specific ArgChecks helper, and related classes do the same with their own helpers. The standard Java library should cover these checks, so the project needs fewer bespoke utilities while keeping the same fail-fast behaviour on null arguments.

Right now the DelegatingStatusHolder constructor calls ArgChecks.checkNotNull on delegate, and setStatus calls it on status before it enters the synchronized block and reads refCount. These helpers only reject nulls and carry a name string. java.util.Objects.requireNonNull does the same job: it throws NullPointerException with the given message. Switching lets the code drop its dependency on ArgChecks, and it matches how AddressGroup and Base64Codec are being moved off their own check helpers. I keep the "delegate" and "status" message strings and the position of each check. That way a null still fails before any field is assigned or any lock is taken.

I still need to check what exception type and message ArgChecks.checkNotNull throws. If it throws NullPointerException with the bare name as the message, callers see no difference. Tests should pass null for delegate and for status and assert NullPointerException with those messages. They should also confirm that a rejected setStatus leaves refCount unchanged.